The icon cache's size limit is worked out in bytes, but the cache measures each bitmap in kilobytes. As a result the cache can grow far beyond one eighth of available memory before it evicts anything, which risks out-of-memory crashes. The limit should match the unit entries are counted in.

Right now the static initializer sets IconCache.cacheSize to the raw maxMemory value in bytes and passes one eighth of it to BitmapLruCache. The task says sizeOf counts in kilobytes, so I should confirm that BitmapLruCache.sizeOf really returns kilobytes. If it does, the budget is about 1024 times too large. With 268435456 bytes of max memory, the limit comes out as 33554432 "kilobytes" when it should be 32768. Eviction effectively never happens.

I am fixing the limit rather than making sizeOf return bytes. Counting in kilobytes keeps values small. It also avoids int overflow on very large bitmaps and large heaps, and it is the usual LruCache pattern. I divide by 1024 before the int cast, so big heaps cannot overflow when the long is narrowed. The comment gets updated to the new example. A test should check that the limit equals maxMemory / 1024 / 8, and that adding bitmaps past that budget evicts the oldest entries.